The order list observer for OrderTypeFragment calls the refresh layout and the load-state helpers through names that no longer match the rest of the app. The one-letter calls f, r and i on SmartRefreshLayout, the top-level showEmpty and showError imports, and the fragment's loadService field are out of step with the other list observers in this round. The order list screen should keep the same refresh, empty, error and paging behaviour, written against the same readable API the sibling observers use, so the screen builds and stays consistent.

Right now OrderListObserver ends refresh and load-more through the opaque calls f(true) and r(true) on the SmartRefreshLayout. It calls i() when hasMore is false. It reports empty and error states through top-level showEmpty and showError functions, passing fragment.loadService. The other observers being moved over at the same time use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and they go through LoadSirHelper.showEmpty and showError. WalletRecordObserver also moves from loadService to loadsir. So the order screen is the one that still depends on the old names. It probably stops compiling once the fragment's field and the helper functions are renamed.

I keep this a rename only, not a rework of the flow. The other observers differ in how they handle failure. ProductPageObserver passes isSuccess into the finish calls, and WalletRecordObserver touches the layout only on success. I am not copying either of those here. The finish calls and the no-more-data check still run on every emission. Empty is still checked before isRefresh, a refresh still goes through setNewData, and any failure still shows ErrorCallback and then showError with errMessage. I also keep setNewData on orderAdapter rather than switching to setList. That adapter's method set still needs a look before I change it.

Other things have to move with this. OrderTypeFragment must expose loadsir instead of loadService, and LoadSirHelper has to provide showEmpty and showError taking that service. A test should check three cases. A failed page calls finishLoadMoreWithNoMoreData when hasMore is false. An empty success shows the empty callback without touching the adapter. A refresh calls showSuccess and then replaces the data.